Saving preferences is inconsistent across the app. Different callers use different helpers and packages, with names like save, putBoolean, setString, setValue and savePreference, and some calls take a Context while others don't. The onboarding Skip and Done buttons should record that onboarding was seen in the single shared preferences store the rest of the app reads, through one uniform call.

The onboarding binding currently imports AppPreferences from the prefs package. When Skip or Done is clicked, it calls save(activity, key, TRUE) with the ONBOARDING key and then finishes the activity. Other callers reach preferences through a different AppPreferences, or through PrefsReader, and each uses its own method names. Across these call sites, a Context is passed in some places and not in others. I am consolidating all of them onto the preferences.AppPreferences object. That object has one put(key, value) call that picks the typed editor method for the value and gets the app context itself from ServicesModel, so callers no longer pass a Context. I could keep a save overload that takes a Context, but it would ignore the argument and keep the divergence alive.

Here I switch the import and replace both calls with AppPreferences.INSTANCE.put. INSTANCE is how Java reaches the Kotlin object. The activity null check and finish() stay the same. Since put applies asynchronously, the flag may not be written yet when finish() runs. Reads within the same process should still see the new value. A test should check that after Skip or after Done, getBoolean for ONBOARDING returns true in the shared file. Whether the old prefs package wrote to that same file still needs a look, or users who already finished onboarding could see it again.